When I type in one text, then in a second text on the same page, then go back to the first text, a single undo can reach into the wrong text. Typing in different texts gets merged into one undo step. Each text's typing should be its own undo step, so undo and redo move through the page in the order the edits happened.

TextUndoableEdit.addEdit merges a following edit into the current one unless the current edit has been used (undone or redone) or the usual conditions fail. It never checks whether the incoming edit belongs to the same text. So "one" typed in the main text can absorb "two" typed in another PageText, and later typing blurs the steps further. The fix is in addEdit. When the incoming edit is a TextUndoableEdit whose text differs from this one, I mark it significant so it starts its own step and is not merged. Keeping the check inside addEdit means the undo manager needs no change. Edits in the same text still merge as before.

The test helper type only targets the field text, so I add a static overload that takes the target PageText, and keep the one-argument form delegating to it. The test types "one" in text, "two" in a new text, then "_more" in text. One undo must leave "one"+TEXT and "two" untouched. Then undo followed by two redos must give back "one_more"+TEXT with "two" still intact.